Capping text scaling for accessibility is done by calling maxScale as a free function with named fontSize and scaleFactor arguments. This makes every call verbose and repetitive, and in the day dropdown the font-size branch for festival days spreads over many lines with stale "change this value" comments. Capped sizes should read as compactly as plain sp values across the UI, with unchanged sizes and caps.

Right now DayDropDown builds its capped sizes with calls like maxScale(fontSize = 15.sp, scaleFactor = 1.3f). The festival-name text caps at 1.3, and the day label caps at 1.5 with 13.sp or 16.sp depending on whether festivalName is null. That one conditional takes seven lines, two of them the same comment repeated. SearchView has the same pattern, and so probably do other screens. I plan to express the helper as an extension on the sp unit, so call sites read 15.sp.maxScale(1.3f). A plain positional call would be shorter but still puts the unit inside the parentheses. The extension form also lets the ternary fit on one line.

The base sizes and caps have to stay the same at every call site. That means 15/13 at 1.3 for the festival name, 13 or 16 at 1.5 for the day font with 13 at 1.5 for line height, and 16 at 1.5 in SearchView, with the 1.0 cap on its textStyle line height. The helper's definition needs to change to a receiver-based signature. Every remaining caller elsewhere has to be converted, or the build fails. Before removing the old form I still need to search for any caller I haven't touched. A test should pin down that the extension returns the base size when the font scale is at or below the cap, and base size times the cap when the scale is above it.